When paging quickly through device pictures, a page sometimes shows a picture that belongs to a different page. This happens because a slower image load for an earlier position finishes after the view has been reused. Also, when a load fails, the page never shows the fallback placeholder image. Each page should show only its own picture, and a failed load should show the placeholder. Users need to trust that the image matches the item.

In the bind method, the pager adapter clears the PhotoView's drawable. It then calls item.setLoadFinish(false) and starts a Glide request with .error(R.mipmap.icon_view_pager_holder) and .override(targetWidth, targetHeight), loading into an anonymous target. That target calls showDrawable on the holder and marks the item finished. Nothing ties the request to the ViewHolder. When the holder is recycled for another position, the old request keeps running. If it finishes after the new one, or instead of it, its callback writes a stale image into the reused view. The target also never overrides onLoadFailed, so the error drawable Glide supplies is never shown. The PhotoView stays blank, and probably the loading layout stays visible too.

My plan is to keep the target Glide returns in a glideTarget field on PictureViewHolder. On each bind I clear that target through Glide before setting up the new load. Clearing cancels the request and drops its callbacks, which fixes the race at its source. I prefer this to checking a position tag inside the callback, because the stale work is stopped rather than ignored. I also override onLoadFailed to call showDrawable with the error drawable. I leave loadFinish false on failure so refreshUnloadedItems can still retry. A test should rebind a holder while a slow load is still pending and confirm that only the second image appears. Another test should confirm that a failed URL shows the placeholder.